The addItem method in ContractAdapter names its parameters in PascalCase (ContractID, OfficeName, Region and so on), which breaks Java's lowerCamelCase convention for parameters and locals. Because capitalised names look like types, the code is harder to read. Rename them to lowerCamelCase, matching the cleanup in the other list adapters, with no change in behaviour.

Right now addItem takes an icon plus seven strings named ContractID, OfficeName, Region, ContractMember, ContractTel, ContractPosition and ContractDesc. It copies each one into a new ContractItem through its setter and appends the item to mItems. Nothing is broken. The issue is only the naming, because a capitalised identifier reads like a class and may trip linters. The sibling adapters (MyMessageAdapter, NoticeAdapter, SiteNoticeAdapter, MyQAAdapter) are getting the same treatment, so this one should follow.

I'll lowercase the first letter of each parameter, giving contractID, officeName, region and so on, and update each setter call to use the new name. I'll keep the Korean comments on those calls as they are. Java passes arguments by position, so renaming parameters changes nothing for callers, and the signature's types and order stay the same. There's no behaviour to test beyond checking that the adapter still compiles and fills ContractItem fields in the same order.